The Robolectric tests for adding devices and for managing devices each carry their own private copy of the same helper. It measures a view and lays it out on a 1080 by 1920 screen so that RecyclerViews bind their rows before a test taps them. The two copies are identical, and other test classes that need the same step would have to paste a third. I want one shared version of this helper that any test can call. Then the screen size and the way rows get bound live in one place, and the two copies cannot drift apart.

Today AddDeviceTest has a private static layOut(View). It measures with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). DeviceManageTest has a copy of the same method. Both test classes call it before findViewHolderForAdapterPosition, because in Robolectric a RecyclerView creates no view holders until it has been measured and laid out. Without that step the lookups return null and the performClick calls fail.

The duplication exists because each test class grew its own helpers. The code already offers a natural home for shared ones. LoggedInApp is the class both tests use for waitUntil, and it already drives the main looper with shadowOf(Looper.getMainLooper()).idle(). Moving layOut there as a public static method fits that role. I considered a new utility class or a common base class for the tests. LoggedInApp is already imported and called by both, so adding to it avoids new files and new inheritance. I keep the name layOut, and the body and the 1080 by 1920 size stay exactly the same, so no test changes behaviour.

LoggedInApp does not import android.view.View yet, so that import needs adding alongside the existing Looper import. I also want a short doc comment. It should say the method lays the view out on a 1080 by 1920 screen so lists bind their rows, because that purpose is not obvious from measure and layout calls alone.

In AddDeviceTest every call site switches to LoggedInApp.layOut. These are the catalogue page before reading the grid and after tapping the second menu entry, and the BLE device list. They also include the provisioning list, the batch-modify rows, and the room picker dialog's list. In DeviceManageTest the changes cover the week list in the timer screen, the device pick list, and the timerRow helper's waitFor loop.

Some calls sit inside lambdas passed to LoggedInApp.waitUntil in the batch-modify loop and to waitFor in timerRow. A static call works there the same as the private one did, since it captures nothing. Repeated layout on each poll is harmless: each pass re-measures with the same fixed specs, so rows that have changed in the adapter get rebound. Once both call sites are switched, I delete the private copy in each class. If I miss a call, the compiler reports it as an unresolved symbol, so the change cannot leave a dangling reference quietly.

No new test is needed. The existing tests are the check, and they should keep passing unchanged. That proves the shared helper binds rows the way the private copies did. In the catalogue flow the grid should still show "Bulb" and then "Door sensor". In the batch rows the renamed titles and room names should still be read back from bound holders. In DeviceManageTest the week days should still be tapped one to five, and the timer row should still be found. If any holder comes back null, the shared helper has diverged from the old behaviour.